MainState refers to an odd, unclear type name, `androidx.compose.runtime.d0_2`, for the per-item add-to-basket state holders. The same name appears in the history filter click handlers. Compose's runtime has no public type by that name, so it should use the standard Compose mutable state type. That lets the code compile and read clearly.

In the MainState sealed class, the content variant holds `addToBasketStatesList` as a mutable list of `d0_2<AddToBasketState>`, imported from `androidx.compose.runtime`. That name is unclear and is not part of the runtime's public API. The click handlers TransactionItemClick and ShopHistoryItemClick use the same import for their `isCheck` holders. Those handlers toggle the value before reading it back, so they depend on a readable and writable state. MutableState is the Compose type that gives exactly that. I am swapping the import and the generic argument and keeping the list's default of `mutableListOf()`, the other fields and the class shape as they are.

Wrapping the state in a custom holder would be a worse fix. It would lose Compose's recomposition tracking, which the UI probably relies on. Other files that build these lists or pass the state holders also change and need checking. Any `d0_2` references left anywhere else in the project need a search. A test should confirm that toggling the state of an item still triggers recomposition and that the click callbacks receive the value after the click.